The OCR, barcode, meter and licence-plate plug-ins each repeat the same code that turns the engine's output into a text result. Only the variable name differs between them. I want this building in one place so the four plug-ins stay consistent and later fixes are made once.

Right now each of OcrScanPlugin, BarcodeScanPlugin, MeterScanPlugin and LicensePlateScanPlugin does the same thing in onFinishedWithOutput. If the output is an AnylineRawResult, it reads a named variable from it ("text", "value", "reading" or "plate"). Otherwise it takes String.valueOf(output). It then builds a ScanResult from id, a null second argument, currentConfidence, a clone of currentImage (or null when there is none) and getLastImageWithFullSize(). All of those fields are already reachable from AbstractScanPlugin, so I'll put one protected helper there that takes the output and the variable name and returns a ScanResult<String>. I'm not adding an abstract variable-name hook, because a plain method leaves each subclass's onFinishedWithOutput readable and is easy to override.

Each plug-in then passes its own name to the helper and drops its AnylineRawResult import. The base class gains that import instead. The behaviour has to match exactly: a null currentImage still gives a null image, and output that is not a raw result still falls back to String.valueOf. Tests should check both the raw-result lookup and that fallback for each of the four names.